The shelf content mapper builds its recycler container state using old argument names (testTag, decorations, items, panel). It also returns the broad RecyclerContainerItem type. So it no longer fits the renamed RecyclerContainerItem.State API, and callers can't treat its result as a State. Make it build and expose the State directly.

Today ShelfItemMapper declares a return type of RecyclerContainerItem, but the value it builds is a RecyclerContainerItem.State. That State is built with testTag, decorations, items and panel. The other mappers now build State with id, recyclerItemDecorations and recyclerState, so this mapper is out of line with the State constructor they target. RecommendShelfItemMapper now calls contentMapper.map with shelfId, shelfContent, decoration, scrollProvider and title, and it probably wants a State back that it can put next to its title and button states.

I narrow the return type to RecyclerContainerItem.State. I don't cast at each call site. I map the arguments one to one: testTag becomes id, decorations becomes recyclerItemDecorations, items becomes recyclerState, and panel becomes sharedViewPoolKey. The title therefore now acts as the shared view pool key. That is a change in meaning I should check. The scroll keeper fallback and applyCounts keyed by shelfId stay as they are. Other callers of map still need a look. A test should check that the returned State carries the id, the decoration, the counted items and the title as the pool key.